When a rewarded ad video is requested and no configured ad network can show one, the caller's callback is never invoked, so the app waits forever with no answer. The callback should always get a result, including a "no ad shown" outcome.

The method in AdVideoManager walks the ad network list once, starting at turnIndex modulo the list size. When one qualifies, it logs the display request, hands off to setAdNetwork with the callback, and breaks. If none qualify, or the list is null or empty, the loop finishes and the method returns without touching the callback, which the comment even admits. Callers waiting on that callback to resume the UI or grant a reward are left hanging. There is already a notifyNoAd(activity, callback) helper, so I reuse it rather than adding a boolean flag checked after the loop.

I change the break into a return so the success path leaves immediately. Then a single notifyNoAd call at the end of the method covers both exhaustion of the loop and a null or empty list. I also update the comment to say the callback now hears that no ad was shown. A test should check that with a null list, an empty list, or all networks failing their check, the callback gets exactly one no-ad notification. When a network qualifies, setAdNetwork should take the callback and no no-ad notification should fire.